Resource cleanup across the codebase goes through an awkwardly named helper, IoUtils2. Call sites also disagree on the method: some use closeQuietly, others close or closeCursor. Everyone should close streams and cursors through IOUtils.closeQuietly so there is one consistent, recognisable way to release resources.

In ShortcutCommonUtils the shortcut query closes its cursor in a finally block through IoUtils2.closeQuietly, and the comment there says it runs on every path, even when the query returned null. That null case matters. Whatever replaces the call has to accept a null cursor and swallow any close failure. Otherwise it behaves worse than today. Here I only swap the import and the call to IOUtils.closeQuietly, and the comment and control flow stay as they are. The same rename happens in other classes. Some of them currently use close or closeCursor, so those move to the same single name.

I still need to check that IOUtils.closeQuietly has overloads, or takes a common type, covering Cursor as well as streams. I also need to confirm it tolerates null. After that I'll search for leftover IoUtils2 references before retiring it. A test should pin down that a null cursor and a cursor whose close throws both leave the method returning its list normally.